The icon screen still falls short in two ways. Its last tab, "All", should list every icon in the pack so users can browse everything in one place instead of tab by tab. The search field in the icons screen should also help from the very first keystroke. Typing a single letter should bring up suggestions for every icon whose name contains that letter. The suggestions should be matched anywhere in the name, not just at the start, and listed in name order. The pack also gains new icons, so the loaded icon count changes.

The icons test currently checks a few things. The load at start fills `IconBase.icons` with 21 entries. Tapping the icons item in the drawer shows a loading state and then six tabs. Tapping an icon shows its name in a dialog. Nothing yet checks the "All" tab or the search field, and those are the two behaviours I need to pin down. The new drawables change the expected count from 21 to 29. The drawer still has six tabs, so the test keeps that part and goes on from there.

For the "All" tab, I extend the existing drawer test rather than writing a new one, because the activity is already open on the icons screen. I click the tab labelled "All" through `TestSupport.withText` on `R.id.sliding_tabs` and idle the main looper. Then I check that the grid found by `R.id.icons_grid` has an adapter of 12 items. I count through the adapter, not `getChildCount()`. The earlier check of the first tab counts laid-out children, and in a grid that number can be smaller than the number of items, so it is a weak way to count a longer list. How the 12 relate to the 29 in `IconBase.icons` still needs a look in `IconBase`. I won't assume the two should be equal.

Search is harder to test. Robolectric's `SearchManager` knows no searchables, so `getSearchableInfo` returns nothing. A `SearchView` with no searchable info never gets a suggestions adapter. I don't want to fake the adapter, because that would skip the configuration that actually governs the behaviour: the searchable XML's suggest authority and the suggestion threshold. Instead I add a small shadow for `SearchManager`. It loads the activity's `android.app.searchable` meta-data through the package manager and hands it to the platform's own parser, the hidden `SearchableInfo.getActivityMetaData`, which I call by reflection. The test then exercises the real manifest wiring, and only this test opts in through `@Config(shadows = ...)`.

Robolectric treats the window as gone, so the drop-down never actually opens. The comment in the test needs to say this so nobody later tries to assert on the popup. Suggestions are queried in the background, so I wait until the `CursorAdapter` has a cursor and then read `suggest_text_1` from each row. The test opens the icons screen with `performItemClick(null, 4, 4)`. It expands the search action view, focuses `search_src_text`, and types one letter.

The choice of letter matters. Every icon name starts with "ic_", so "i" or "c" would match everything and prove nothing. With "g" the expected result is exactly `ic_games`, `ic_messages` and `ic_settings`. That pins down three things. A single letter is enough to trigger suggestions, which probably means a threshold of one in the searchable config. Matching is "contains", since two of the three, `ic_messages` and `ic_settings`, do not start with "g" after the prefix. The order is by name. Comparing against an exact list also rules out duplicates and icons that lack the letter.

Outside this test, the searchable XML, the suggestion query in `IconDatabase` or its provider, the tab setup and the new drawables probably all need changes. Those are what the assertions here depend on. The other test suites change alongside this one, but this file only concerns icons.